The code reaches the application singleton through several different accessors: App.get(), App.e(), App.getAppContext(), App.getContext(), App.instance() and App.getInstance(). Preferences are also spread across several stores named settings, userPrefs and devicePrefs. Readers have to work out which accessor and which store is meant at each call site, and some values, such as the cached favorites count, are read through different names in different places. We want one way to reach the application object and one preferences store used everywhere, with the same keys and the same behaviour.

In the favorites store, a folder that could not be loaded shows a toast on the main dispatcher, and the toast's context comes from App.get(). For the root folder it compares folder.itemCount() with the "favorites_count" value in App.get().settings and writes the count only when the two differ. Import builds its "favorites-new" directory under App.get().filesDir. On success it resets the count to -1 so the next root load stores a fresh value. Saving the root writes the count in a finally block. The same application object is reached under other names elsewhere, for example App.e() in the config store, App.getAppContext() in the cleanup task and App.instance() in the billing connection job.

I am standardising on App.getInstance() for the object and on its preferences property for key-value storage. I am not keeping the old accessor names around as aliases, because that would leave two spellings alive and the confusion would stay. The key strings ("favorites_count", "user_id", "device_token_sent" and the rest) and the comparison logic stay exactly as they are, so only the receiver changes. One thing to check: if settings, userPrefs and devicePrefs were separate files, merging them into preferences could leave stored values unreadable. Whether a migration is needed still needs a look.

Other call sites move the same way. These include the cleanup task, the config store static block, the cache directories, the content manager, the help manager, and the widget activity's theme lookup, which now uses getAccentStyle(). A test should confirm that "favorites_count" round-trips through preferences: it is written after a root save, reset to -1 after an import, and rewritten on the next root load.